The ad action handler is hard to read and maintain because it relies on meaningless identifiers. Flag lookups go through keys like G7.Zc, G7.B4 and G7.A4. The flag loader is called as G7.a. Sticker duplication reads StickerView fields named R, n and T. A reader cannot tell which flag controls launching with a reporter, opting out of custom tabs, or applying browser options. They also cannot tell what the sticker fields hold. We want these references to carry descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

Today the intent-launch path checks a boolean flag keyed by G7.Zc. When the flag is on, it calls AdUtils.startActivityWithReporting with the reporter and str. The launcher-overlay path first calls G7.a(context). Later it checks G7.B4, and when that is on it adds FLAG_ACTIVITY_NEW_TASK and the custom-tabs user_opt_out extra. Otherwise it checks G7.A4 to decide whether AdUtils.applyBrowserOptions runs. In onActionUp, the sticker view's R field is the selected sticker, n is the sticker list, and T is a listener that only gates a log line. The existing comments already describe what these do, yet the names themselves say nothing. That gap is the whole problem.

I will rename the members at their declarations and update every use. On G7, Zc becomes LAUNCH_WITH_REPORTER, B4 becomes OPT_OUT_OF_CUSTOM_TABS, A4 becomes APPLY_BROWSER_OPTIONS, and a becomes load. On StickerView, R becomes handlingSticker, n becomes stickers, and T becomes onStickerOperationListener. I will choose each name from what the surrounding code does with it. For example, B4 leads to the user_opt_out extra, so OPT_OUT_OF_CUSTOM_TABS fits. I will also rewrite the comment that says "when B4 is on, A4 is never read" so it uses the new names.

I am not adding wrapper accessors or aliases alongside the old names. That would leave two names for one thing and keep the cryptic ones alive. A straight rename is the honest fix.

The renames touch declarations in G7 and StickerView, so those classes change too. Any other caller of these members probably exists elsewhere and still needs a look. The compiler will flag any reference I miss. The flag keys are likely more than Java identifiers, though. If G7's constants wrap string keys used for remote config or persisted values, only the field names should change, never the key strings. Otherwise stored or server-side values would stop resolving. I need to confirm this in G7's declarations. The same care applies if anything reflects on StickerView field names.

Nothing about branching changes. The opt-out flag still short-circuits so APPLY_BROWSER_OPTIONS is not read. Duplication still offsets the clone 20 px and appends a timestamp to its tag. Any test should pin down that behaviour is unchanged. The launch path should honour the reporter flag. The opt-out flag should set the new-task flag and the extra while skipping browser options. Duplicating with a selected sticker should add exactly one clone to the list. With none selected, the list should stay untouched.